Building a square thumbnail from a decoded image sometimes crashes. The crop uses a computed offset and the requested size, and when that square reaches past the edge of the decoded bitmap, the bitmap crop throws. Thumbnails should always come out as a centred square at the requested size, whatever the image's proportions. Separately, the stream used to write a thumbnail into the cache should always get closed, even when writing fails.

Right now, when sz is positive, the code calls Bitmap.createBitmap on sourceBitmap at offsetX and offsetY with width and height sz. The comment above it admits the square has to fit inside the decoded bitmap, and nothing here ensures that. The decoded size probably does not always match what the offset maths assumes, so the call throws. I could clamp offsetX, offsetY and sz to the bitmap's bounds, but that would give a smaller thumbnail than asked for. Instead I take the largest centred square, with side equal to the smaller of width and height and the origin at half the leftover on each axis, then scale it to sz with filtering. That crop always fits, and the output is always sz by sz. A very small source gets scaled up, which is fine. offsetX and offsetY stop being used here, so they still need a look in case they are now dead. The cache caching and callback that follow stay as they are.

In the cache write, flush and close are skipped if compress throws. Wrapping the stream in use closes it on every path. A test should decode landscape, portrait and tiny images and check that a square of sz is returned without an exception.